When the user picks several points on the send-to map in quick succession, each pick starts its own reverse-geocode lookup. A slower earlier lookup can finish last and overwrite the name, address and coordinate fields with the wrong place. Only the most recent pick should fill those fields.

Today the method that handles a picked point builds the geocoding URL with getURL(latlng) and then launches a coroutine in lifecycleScope. That coroutine reads the feed on the IO dispatcher and switches back to the main thread to fill the name, address and coordinate fields. Nothing keeps track of the launched coroutine. A second pick therefore runs alongside the first, and whichever network read returns last writes the fields. lifecycleScope only cancels this work when the activity is destroyed, not when the user picks again.

My fix is to keep a reference to the running coroutine in a nullable Job field, cancel it before launching a new one, and store the new Job. The alternative is to tag each request with the point and ignore stale results. That needs more bookkeeping, and cancelling is simpler. Cancelling also stops the earlier coroutine at its next suspension point, probably the withContext hop back to Main, so its UI updates are skipped. A blocking read inside the IO block may still run to the end, because cancellation doesn't interrupt it, but its result is discarded. The try/catch inside the coroutine probably needs a look so that a CancellationException isn't shown as an error toast. A test should pick two points rapidly, make the first lookup respond more slowly, and assert that the fields show the second point's result.